When fetching a volume's roles, a progress dialog appears and is dismissed once the request finishes. If anything in the background request throws, for example a network failure or a JSON parse error, the dialog is never dismissed and stays on screen indefinitely. The dialog should always go away once the request ends, whether it succeeds, fails or throws, so the user is not stuck behind a spinner.

Right now hud is shown before the FutureTask is built, and its callable calls getVolumeRole, parses the JSON with NetGsonHelper.fromNetJson and casts resultResponse to DocRoleResp. Only after all of that does it post hud.dismiss() to the main thread and return result. The existing comment already admits that an exception skips the dismiss line. So a throw from the service call, the parse or the cast leaves the dialog up, and the exception is captured inside the FutureTask. The caller then waits on the task; what it does with that exception still needs a look.

I'm wrapping the body in try/finally and moving the dismiss into the finally block, still posted through executors.mainThread(), because this code runs on networkIO. The try block's last expression, result, stays the value of the lambda. I'm not catching the exception here. Swallowing it into an empty Result would change how failures show up to the caller, and that is a separate decision. A test should make getVolumeRole or the parse throw and check that hud.dismiss() is still called on the main executor. It should also check that the success path and the non-success path still return the same result as before.